The hook that supplies the fullscreen listener to VideoFullscreenChromeClient is called initPageLayout, which says nothing about what it returns. The video topic subclass has to wrap it with an extra indirection just to get a clearer name. The hook should have one clear, consistent name across the page activities.

Right now TopicContentActivity, in its setup, hands initPageLayout() to VideoFullscreenChromeClient.create, and the default returns a ContentSaveListener. The method lays out no page; it only produces a FullscreenListener. VideoTopicContentActivity works around the name by declaring createFullscreenListener(), which by default calls super.initPageLayout(), and then overriding initPageLayout() to delegate to it. WebVideoActivity has its own unrelated initPageLayout() that returns a WebChromeHelperFactory. I could keep the old name and only add a comment, but then the awkward override chain in the subclass stays.

So I rename the hook to createFullscreenListener() in TopicContentActivity and WebVideoActivity, and update each call site. In VideoTopicContentActivity I delete both bridging methods and the VideoFullscreenChromeClient import they needed. Its subclasses that override createFullscreenListener() now override the base method directly, and the default is still ContentSaveListener. Any other subclass that still overrides initPageLayout() would silently stop being called, so I need to search the project for that name. A test should check that an override of createFullscreenListener() is the listener passed to the chrome client.